The ring reminder-mode option click handler still reaches into optionAdapter and the activity's reminderModeBean through .value. Those members are now plain typed references, so this no longer compiles. The handler needs to work with them directly, with tapping and selection behaving as before.

In this click branch, EventDispatcher toggles the OptionModel at position. It casts optionAdapter.value to TRingOptionAdapter to refresh either the whole range or just that item. In the whole-range path, when the toggled option ends up checked, it writes the position into activity.reminderModeBean.value via setReminderMode. The .value hop assumes lazy holders. Elsewhere the adapters and list fields are being turned into direct properties: imageAdapter loses .value, and getImageList/getLazyList become imageList. So optionAdapter and reminderModeBean here are probably direct references now too, and .value either fails or points at the wrong thing.

I'll drop the .value hop and keep the casts and control flow exactly as they are, so which notify call fires and when setReminderMode runs stay the same. I won't rework the toggling logic; only the access changes. I still need to check that nothing else in this class reads these two through .value. A test should confirm that a checked tap updates the bean's reminder mode and that the notify range matches optionModels.size.